If someone on a fresh install leaves the onboarding before finishing it, the next app start skips the onboarding and goes straight into the app. The onboarding should open again at each start until the user completes it.

When the SDK is built, AppLaunchServiceImpl reads LAST_LAUNCHED_VERSION into lastLaunchedVersion and then, in init, always overwrites it with appConfig.version. shouldOpenOnboarding probably keys off a missing last version, meaning a fresh install. So the first start already records a version. If the user quits partway through the onboarding, the next start looks like an ordinary relaunch.

I'll write the version only when there was already a last version, or when ONBOARDING_PASSED is set. An upgrade from an older install still updates the version. A fresh install keeps a null version until the onboarding is passed. I need to check that shouldOpenOnboarding and the what's-new logic treat the first start after the onboarding, with the version still null but ONBOARDING_PASSED set, sensibly. The test drives an un-onboarded app, then rebuilds the component on the same storage and expects shouldOpenOnboarding to be true.